The null checks and equality tests in this composable theme code go through an opaque helper whose one-letter methods (`e`, `a`) tell a reader nothing about what they do. The call sites should say what they mean: a non-null check on a returned value, and a null-tolerant equality test. Behaviour must stay the same, including the "getContext(...)" and "getBaseContext(...)" messages. This matters because the same cleanup is happening across the codebase, and readable intent makes the window lookup and the composer key checks easier to review.

Today, when no window is supplied, `ThemeContentLambda` resolves one by reading the current `View`'s context from the composition locals. It walks `ContextWrapper.getBaseContext()` until it finds an `Activity`. After each platform call it asserts non-null through `oc.k_2.e` with the expression text as the message. Further down, the row and column layout emission compares `composer.K()` against the stored key hash with `oc.k_2.a`. When `composer.S` is set or the values differ, it calls `oc.i_2.q` to update. The helper names hide what is going on. `e` checks that a returned expression is not null, and `a` is a null-safe equality test.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` replaces the expression check and `areEqual` replaces the equality. These are the standard names for exactly these operations, and other files in this cleanup make the same mapping. They also map `f` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`, so I use the same vocabulary rather than inventing wrappers or inlining `Objects.equals`. Keeping the same message strings keeps any thrown exception text unchanged. I still need to look at whether `oc.k_2` has callers left here, and confirm the Kotlin stdlib `Intrinsics` class is on the classpath for this module. That is probably true given the Kotlin-generated style.

The edge cases are the null paths. `areEqual` must treat two nulls as equal and one null as unequal, so that a fresh composer with no stored key still takes the update branch. The context loop must still stop at a non-`ContextWrapper`. A test should check that the window is found through nested `ContextWrapper`s. It should also check that the key-hash update runs only when `composer.S` is set or the stored value differs.